The audio player screen has several rough edges. Reopening the screen with "auto play first" enabled restarts track 0 even when the same playlist is already playing or paused. The saved playlist mode preference (shuffle or sequential) is ignored. When there is nothing to describe, the "listening to" line still shows its label around empty text. Artist, album and year read from a local file's tags never appear in track info. The repeat toggle always starts from OFF. A few paths can crash or leak when the playlist or service is not ready. Each of these should behave sensibly.

Several of these come from values that are hard-coded where they should be read from state. `getPlaylistOrder` starts with `Playlist.Order.SEQUENTIAL`, so the later `order == null` fallback never runs and any stored choice is never consulted. I will start from null and read the `PLAYLIST_MODE` string from `getPrefs()`, turning it into an order with `Playlist.Order.valueOf`. The existing null branch then provides the default. The repeat indicator handler has the same flaw: it switches on `Playlist.RepeatMode.OFF` rather than on the current mode. I will read `playlist.repeatMode` when a playlist exists and keep OFF as the fallback.

The auto-play case calls `playTrack(0)` whenever `autoPlayFirst` is set, even if the service is already playing. That interrupts a stream the user expected to continue after coming back to the screen. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can check with `playlist.isSameAs(audioService.getPlaylist())`. A paused session on the same playlist stays paused. `autoPlayFirst` is still cleared in every case, so the check runs only once.

For track info on local files, the tag-reading callback's success path calls `showTrackInfo` but throws away artist, album and year. `showTrackInfo` then sets all three to empty strings. Two changes are needed together. The callback stores the tag values, with a year of 0 or less shown as an empty string. The clearing in `showTrackInfo` must then apply only to streams, using `audioItem.type.isStream()`, or it would overwrite the tags straight away. `onError` passes no tags, so a file that cannot be read keeps whatever those fields already hold. I should check whether that path needs its own clearing to stop stale values from showing. I will also update its comment, which currently says tags are not shown.

The "listening to" text is always formatted through `R.string.listening_to`. With an empty builder the user sees the bare label. I will return an empty string when nothing was built. Callers that test for emptiness probably handle that already, but I should check how they display it.

Next, robustness. The asset path lookup reads `playlist.folder` without a null check. I will guard it, and the path-joining logic already handles a null folder. When the activity stops, unbinding happens only when `serviceBound` is true. If the stop arrives while a bind is still in progress, the connection leaks and the callback can fire later. Including `serviceBinding` in that condition covers it. I should also confirm that `serviceBinding` is reset in the matching places. The teardown that nulls `gettingTrackInfo` and `audioService` should also stop `blinkTimer`, so it does not keep ticking against a dead service.

Tests should pin down the following. With a playlist already playing, re-entering the screen does not restart it, while a stopped service does start track 0. A stored `PLAYLIST_MODE` of SHUFFLE is honoured. An empty description gives "". A tagged file shows artist, album and year, and a year of 0 shows blank. A stream clears stale tags. Tapping repeat moves forward from the current mode. Stopping the activity mid-bind unbinds without a crash.